The data binding classes, ActivityBoostCancelBinding among them, pass layout ids to bind and inflateInternal as hardcoded integers such as 2131558433. Those numbers go stale whenever resources are renumbered, and a stale id silently points at the wrong layout and breaks the cast. The bindings should refer to their layouts by resource name, so they stay correct across builds.

Right now ActivityBoostCancelBinding's deprecated bind passes the literal 2131558433 to ViewDataBinding.bind. Its deprecated inflate passes the same literal to inflateInternal. The comment there already says both must use the same layout id, but nothing holds them together except that they are copied by hand. Because resource ids are assigned at build time, adding or removing a layout can shift the numbering. If that happens, these calls would resolve some other layout or none, and the cast to ActivityBoostCancelBinding would fail.

The fix is to import com.zalsaria.live.R and use R.layout.activity_boost_cancel in both places. Then the compiler keeps the id current and keeps the two calls in step. I could define a shared constant, but R.layout already is that constant. The other binding classes with literal ids get the same treatment, each with its own layout name: ActivityBoostBinding, ActivityAudioRoomDiamondsBinding, WebViewManagerBinding, ActivityFactMatchBinding, ActivityDetailsPhotosBinding and ActivityDetailsBinding. A useful test inflates a layout through these methods and checks that the returned binding is the expected class with its views present, for example svgImage as an SVGAImageView.